The school info detail screen has several rough edges. When an error callback fires, the user sees nothing. The screen can crash when the activity list comes back empty before the place details have loaded. The share icon in the collapsed title bar does not show the intended white color. Returning with result code 444 can reload activities even though no location is stored. I want errors shown to the user and these crashes and glitches fixed.

Right now one `onError(int code, String msg)` callback has an empty body, so the failure is swallowed and the user gets no feedback. I'll show `msg` with `ToastUtils.s`, which keeps it consistent with how messages are probably surfaced elsewhere. When `dynamicBeans` is null or empty, the empty-state branch calls `mPlaceDetailBean.getMemberId()` unconditionally. The activity request can likely finish before the place detail request, so `mPlaceDetailBean` may still be null there. I'll guard it, and when it is null the section stays hidden, which is the non-owner outcome. In the collapsed title bar setup, `setRightColor` is given the raw `R.color.pureWhite` resource id. It most likely expects a color int, so I'll resolve the id through `getResources().getColor`.

In `onActivityResult`, code 444 calls `getActivityData()`. The comment says that reload reuses the last stored location. If `location` was never set, that call probably fails or sends a bad request, so I'll require `location != null` as well. Tests should cover four things: an error callback produces a toast, an empty activity list with null place details hides `llActive` without crashing, the collapsed state tints the share icon white, and result 444 with no location does not reload.